The pay tab of the cart prices each line with the item's cash price. For items bought on credit, the shown unit price and line sum are wrong. Both figures should use the credit price, so what the user sees matches what the order actually charges.

For each Card in data.pay, CardPayFragment builds a row. It computes the line total as new BigDecimal(card.price) times card.quantity, and it formats card.price as the "Цена" figure. The pay tab apparently uses the credit price of a product, and that is carried as card.creditprice. Reading price therefore shows the cash figure wherever the two prices differ. The fix is to read creditprice in both places, the unit price and the multiplication, so that the two lines of the row stay consistent.

new BigDecimal throws on null or empty strings. Every cart entry therefore now needs creditprice filled in. Test fixtures that seed the local cart with JSON have to include creditprice, or this row will crash. Any sum over the pay tab probably needs checking to see that it uses the same field. A test should pin that the displayed total equals the formatted ordertotal of the placed order.